The hot-discussions adapter imports RxJava, RxAndroid and EventBus types from short, unresolvable packages like a9, gb, k7, m7 and n7, with an unclear Observer3 type. It should use the real library packages so the adapter compiles and the vote request works again.

Right now DiscussHomeAdapter imports Schedulers, EventBus, Observer3, AndroidSchedulers and Disposable from packages named a9, gb, k7, m7 and n7. These don't match the libraries the project depends on. The vote call chains momentsVote(beanId, vote) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Observer3<ZanBean>. Its onSubscribe takes a Disposable, so it is really RxJava 2's io.reactivex.Observer under an unclear name. I'll point each import at the canonical package: io.reactivex.schedulers, org.greenrobot.eventbus, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. I'll also rename Observer3 to Observer.

I'm not adding an alias class or wrapper, because the sibling files like CommunityViewModel and CancelPhoneEmailViewModel are getting the same straight import fix, so consistency argues for the direct types. The callback bodies stay as they are. Other adapters that still use placeholder packages need a look. The check here is a clean compile, plus a vote request that still delivers ZanBean on the main thread.